The XML binding classes under the microxplorer altova db packages, such as MethodArgType, LibMethodType, FamilyType, SubFamilyType and SpecificParameterType, expose a large surface that our code only uses to read the database files. Every attribute and element member carries mutation and metadata helpers, and every iterator carries an empty remove. This unused API adds noise and keeps dependencies on the meta-info classes alive. I want these binding classes cut down to the read and build operations we actually use, with no change in how the database files are parsed or navigated.

Right now each attribute member in MethodArgType, such as ParameterName and FValue, offers exists, remove (which calls owner.removeAttribute) and getInfo (which wraps info in com.altova.xml.meta.Attribute). The CallLibMethod element member offers first, last, append, count, remove, removeAt, iterator and getInfo, which returns a meta Element. Its nested iterator also defines a remove that does nothing. The same pattern repeats in LibMethodType, FamilyType, SubFamilyType and SpecificParameterType. Because of getInfo, each file imports Attribute, ComplexType and Element from the meta package. ComplexType does not appear to be used in the member classes at all.

My plan is to delete the mutators (remove, removeAt), the last accessor and the getInfo methods, and then drop the three meta imports. I am keeping exists, first, append, count and iterator, since those are what a reader of the files needs. I am not turning the removal methods into stubs that throw or hiding them behind a flag. Since we never edit these documents, stubs would keep the clutter and only move the error to runtime. The empty iterator remove is a special case. The iterator probably implements java.util.Iterator, and since Java 8 that interface has a default remove that throws UnsupportedOperationException. So the explicit no-op can go, and the only change is that a call now throws where before it did nothing. I still need to check that nothing calls it.

Before going further I have to search the project for callers of remove, removeAt, last and getInfo on these member classes. This includes the other generated files that share the pattern, which should be trimmed the same way. I also need to confirm that no code relies on the meta imports being pulled in through these files. The build succeeding is the main check. A test should load a sample IP_Configs and families database and confirm that iteration, count, first and exists return the same results as before.